The nearby-goods fragment (DiandianFragment02) is hard to read because its names don't match what they hold. The boolean that picks between the free-gift list and the paid-goods list is called isArea. The two adapters are just adapter and adapter1. The goods list is called spaceUserVoList. The onClick parameter is called type. The prepended "点点推荐" category is baseVo0. Anyone tracing refresh, paging or mode switching has to work out these meanings by hand. I want names that say what each field holds, and comments that match them. The fragment should behave exactly as it does now.

This fragment switches between two modes. In one it shows free gifts through a UserFreeGoodsAdapter. In the other it shows paid goods through a HomeTab2Adapter. A boolean named isArea decides which one: when it is true, the fragment hides sort_ll03, calls getNearbyGoodsFreeLists and updates adapter1. When it is false, it calls getNearbyGoodsLists and updates adapter. Nothing about "area" says "free gifts". The backing list is List<MyGoodsVo> but is named spaceUserVoList. The names are the problem here, not the logic.

My plan is a straight rename with no change in behaviour. isArea becomes isGifts, because true means the gift mode. adapter and adapter1 become goodsAdapter and giftsAdapter, so each name matches the mode that uses it. spaceUserVoList becomes goods. baseVo0 becomes recommended, since it is the empty-id "点点推荐" entry added at menu position 0. The onClick override's int parameter becomes id, which matches what the neighbouring fragments are doing with the same override. The method switches on v.getId() and only passes the parameter to super, so the name has no effect on the result. I still need to check what BaseFragment actually passes there; the name is probably accurate, but I haven't verified it.

I'm keeping some names as they are. setAreaMenuView keeps its name; renaming it is a separate step. The "type_intent" extra key for SearchGoodsActivity has to stay, because the receiving screen reads it by that string. Only the variable passed as the value is renamed. uodateAdapter belongs to the adapter classes, so it is out of scope. I'm also leaving alone the way page 0 clears the list and then points goods at the response list object. The existing comment explains that behaviour, and this refactor doesn't change it. I'll only update that comment and the others that name the old fields: the one on setAreaMenuView, the one on getNearbyGoodsFreeLists, and the one near the end that says the mode flag must not change between a request and its response.

The main risk in a rename like this is missing a spot. isArea is checked in the refresh and load-more listeners, in the initial load, in setAreaMenuView, in both sort menus, in the distance picker, in the category menu click, and in the response handler. Every one of these sites needs the new name. Otherwise the file won't compile, or, worse, it could read a stale field if a similar name existed. The Java compiler catches anything I miss. The one exception is code that reaches these fields by string through reflection.

That exception matters for testing. At least one test in the project reads a fragment's private field by name with getDeclaredField. If any test does the same for this fragment's "isArea", "spaceUserVoList", "adapter" or "adapter1", it will fail at runtime rather than compile time. I need to search for those strings and update any matches.

Since nothing should change, the tests should pin down current behaviour. Tapping area_tv1 shows the free-goods adapter with sort_ll03 hidden. Tapping area_tv2 shows the paid adapter. Page 0 replaces the list and later pages append to it. The empty view appears when page 0 comes back empty. The search intent still carries the boolean for the current mode under "type_intent". These tests should pass the same way before and after the rename.